When a frame download in the photo editor is cut off partway, by cancellation or a lost connection, the half-written file stays on disk. The next tap then treats that broken file as already saved and never fetches it again. An interrupted download should be fetched whole on the next tap.

The download task copies the stream into outputFile in a loop. If isCancelled() becomes true mid-loop, it closes only the input and returns null. If the connection drops, the catch block prints the exception and returns "0". In both cases a partial file stays at the target path. The existing comment already says the problem: a later call finds that file and returns "2", the already-downloaded answer. So the cause is the file's existence standing in for "complete".

Rather than add a completeness check to the existence test, I will delete the partial file on both failure paths. On cancel I must close output before deleting, or the delete may not take effect. In the catch, outputFile may still be null if the failure came before it was created, so I guard for that. The cancel comment needs rewriting. A test should serve half the bytes and then throw. It should check that the first tap shows the please-try-again toast and that a second, full response gives the quote-saved toast and a readable image.